The settings and verification screens are cluttered with redundant casts on every view lookup, such as `(DeleteEditText) this.findViewById(...)`, along with vague names like `span2` and `navType`. This makes the code noisy and harder to read. These screens should be cleaned up so lookups read plainly, with no change in behaviour.

In the password settings screen, `onViewCreated` looks up the old, new and confirm password fields and the submit button. Each call is written as `this.findViewById` with an explicit cast to `DeleteEditText` or `Button`. The casts are probably redundant, because `findViewById` is probably the generic form whose return type is inferred from the field. If so, simply dropping the cast and the `this.` leaves the same assignments with less noise. I still need to confirm the compile SDK or support library in use provides that generic signature, or the plain calls will not compile. The field types stay the same, so nothing downstream changes.

The same pattern runs through the phone, name, location, real-name and enterprise screens. I'm cleaning them together so the style is consistent. Those screens also get small renames, like `navType` to `verifyType` and `span2` to `backSpan`, and the location screen gets a typed `Action1<TaggedValue>` in place of a manual cast. No behaviour should shift, so a build plus a quick smoke test of the screens is enough. If a view ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before.